The two password-setting pages (SetPwdUI and SetPasswordUI) ask PasswordStrength for a strength level through methods it does not have, getStrengthLevel and evaluate. Both should use PasswordStrength's one strength rule, so the meter behaves the same on every page.

Right now PasswordStrength exposes only getLevel. It returns 0 for a null or empty password and 1 for anything shorter than 8 characters. Otherwise it counts which kinds of characters appear (digits, lower case, upper case, others) and returns Math.min(kinds, 3). SetPwdUI calls getStrengthLevel and SetPasswordUI calls evaluate. I am not adding two aliases: I am pointing both onTextChanged handlers at getLevel, so there is one rule.

While I am in getLevel, I want the rule to read the way the pages describe it. I will count the kinds first, then return 1 when the length is under 8 or there is at most one kind, 2 for exactly two kinds, and 3 otherwise. I also move the method comment into the class comment. For a non-empty password whose characters all land in some kind, the results should not change; the loop probably treats anything that is not a digit or letter as other, which I still need to confirm. A test should pin down: null and empty give 0, seven mixed characters give 1, eight digits give 1, eight characters of two kinds give 2, and three or four kinds give 3.